SaveAddressUseCase still reaches its API client through the old repository field `serviceHolder` and a raw lazy getter, with an unchecked cast to `o3.c_2`. It should get the client the way the other address use cases now do, so saving an address keeps compiling and working.

Today the use case reads `this.repository.serviceHolder` into a `LazyServiceHolder`. Later it pulls the client with `serviceHolder.getLazyClient().d()` and casts the result to `o3.c_2`. In AddAddress and FetchAddressesUseCase the holder is now read from the repository's `addressesRepository` field, and the client comes from `service().getClient()`. The old field and lazy accessor probably don't exist any more. I'm changing just those two points to match. I'm not refactoring the rest of the use case around a different client type, because the mutation call further down still expects an `o3.c_2`.

The rest stays as it is. A null city still throws a NullPointerException at `city.getName()`. The unboxing of a missing city id still throws before anything is sent. The handling of the notes attribute is also untouched. Whether `getClient()` returns `o3.c_2` without a cast still needs a check against the holder's type. A test should check that saving a valid address sends the mutation through the client returned by `service().getClient()`.